When an HTTP callback is wrapped without a view, every result is silently dropped. Some callers have no view at all, and they never hear back from their requests. Such callers should get every result, while view-bound callbacks keep being skipped once their view is gone.

Right now `isAlive()` in `HttpCallbackWrapper` demands that `source` is non-null, that `mWeak` is non-null, and that `mWeak.get()` is non-null. A wrapper built with no view has a null `mWeak`, so it always counts as dead and never reaches the source callback. The weak reference should only guard against delivering results to a view that has gone. It should not punish a caller that never had a view. I keep the null check on `source`. I change the view condition to hold when `mWeak` is null or still points at something, so that only a reference that was given and has since been cleared blocks delivery. I also reword the class comment to say this.

The comment also speaks of a "detached" view. That probably depends on whoever clears or drops the reference, and it needs a look. The other files that change likely add a way to build the wrapper without a view. Tests should check three cases: a wrapper with no view delivers, one with a live view delivers, and one whose reference has been cleared delivers nothing. They should also check that a null source never delivers.